The RenveLia selection screen no longer builds against the current shared modules. The kana-insensitive keyword matcher has moved and is now called on the string itself. The page-view analytics object on the data set has been reshaped, and the tap-event call no longer takes the argument names used here. The screen should compile again with unchanged behaviour: the same filtering, the same tap and page-view tracking, and the same result returned to the caller.

Right now the activity imports matchesIgnoringKana from the search package and calls it as a free function with the keyword and the search box text. It reads pvAnalytics.pageView both to hand to Catalyst.track in onResume and, through actionPage, to fill the third field of RenveLiaActivityResult. It also calls sendTapEvent with named keyword and label arguments. Each of these points at something that has probably moved or been renamed elsewhere. The matcher now lives in app.binding.visibility as an extension on the string, so the filter lambda calls it on each search keyword with the search box text as the argument. The page-view payload is now pvAnalytics.input, and what actionPage used to carry is now probably input.state. The tap event gets positional arguments, keyword first and then the element title, since the old parameter names no longer line up.

I am not restructuring anything here. I only swap each call for its counterpart, so the flow stays the same: filtering, finishing with a result when an element has no children, and tracking the page view again on every onResume. The risk is a silent swap of meaning. I still need to check that input.state really holds the same action-page value callers expect in the result, and that the receiver and argument order of the extension keep the old keyword-versus-query direction. A test should pin down that kana-variant queries still match and that the result intent carries the expected page value.